The watchlist tests depend on each other through the shared fake server store, and they break depending on the order they run in. The private-fund delete test permanently removes 远航量化二号, so the private page's test, which expects both of group 8's products, can run against a store that holds only one. The tests also read the store without holding its lock while the server thread may be changing it. Finally, the private page's row count leaves out the row that invites adding more. Every test should leave the shared data as it found it and should pass in any order.

Right now the editor delete test removes 远航量化二号 from group 8. It then polls `server.store().getAsJsonArray("private_funds")` directly until the name is gone and checks that 星辰稳健一号 is still there. The ETF delete test polls "favor_etfs" the same way. Those reads happen while the fake server may be rewriting the array on its own thread, and nothing holds the store's monitor. The deletion is also never undone. `watchlistPrivateFunds` expects the private page to list both products, so whether it passes depends on which test runs first.

I'll route these reads through the same helper that SearchTest now uses, `SearchTest.stored`, so both test classes read the store the same way. It probably takes a copy while holding the store's lock, which avoids polling a list that is being changed mid-read. Once the delete is confirmed, I'll add 远航量化二号 back under `synchronized (server.store())`, with the same token t7, group 8, fund_id 22, and the nav, returns, dates and sort 2 that the rest of the suite relies on. I'm restoring the record in place rather than reseeding the whole store. A reset would probably also wipe other fixtures, such as the investor surveys and hot products that SearchTest adds. The restore happens only after the `await` confirms the delete reached the server, so it cannot race the delete itself.

The private page test also has to count three rows, the two products plus the row that offers to add more, instead of two, and it still waits for 星辰稳健一号 to appear by name. The test should pin down three things. The delete must reach the server. The other product must survive. The store must end with both products again, so that `watchlistPrivateFunds` passes whatever order the tests run in.